The DI factories in com.lanritro.core.di are written against unclear short names (b.a.b_2, b.a.c_2, javax.a.a_2, e.w) instead of Dagger's Factory, Preconditions and Provider and the real OkHttp client type. This makes them hard to read and keeps them off the standard Dagger and OkHttp APIs. OkHttpClientFactory should expose a typed OkHttpClient with its null check kept.

Right now OkHttpClientFactory implements b.a.b_2, get() returns the opaque type w, and the null check goes through b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". create() returns b.a.b_2<w>. I want it to implement Factory<OkHttpClient>, return OkHttpClient from get(), use Preconditions.checkNotNull with the same message, and have create() return Factory<OkHttpClient>. The behaviour stays the same: each get() still calls networkModule.provideHttpClient() and rejects null. It is only written in readable, standard types.

The b() method now forwards to get() without @Override. Factory<OkHttpClient> probably no longer declares a method named b, so leaving the annotation would break compilation. I keep b() so any existing caller still resolves, but that needs a look. The same move applies to RetrofitFactory, ApiServiceFactory, RepositoryFactory and DaggerAppComponent, so they have to agree. RetrofitFactory should call okHttpClientProvider.get() instead of b(). A test should check that get() returns the module's client and throws with that message when provideHttpClient returns null.